Every backend request class nests its own factory under a name that repeats the outer class: AuthXTokenRequest.AuthXTokenRequestFactory, SuggestedLanguageRequest.SuggestedLanguageRequestFactory, GetCodeByCookieRequest.GetCodeByCookieRequestFactory, SmsCodeVerificationRequest.SmsCodeVerificationRequestFactory. That stutter makes the injection wiring noisy and inconsistent to read. The nested factory should have one uniform short name across all request classes. The Dagger provider classes and the comments that refer to these factories should be updated to match, so everything still compiles and the dependency graph behaves exactly as before.

Right now the factory for AuthXTokenRequest holds a Provider of AuthXTokenRequest.AuthXTokenRequestFactory. It declares that type in its field, its constructor, its static create method and newInstance, and newInstance passes the value straight into the AuthXTokenRequest constructor. The Javadoc on newInstance also names AuthXTokenRequestFactory. The nested class name repeats its enclosing class, and the same pattern holds for the sibling request types that ProfileRequestFactory, TokenRequestFactory2 and AuthorizeRequestFactory wire up. The enclosing class already supplies the context, so the repetition adds nothing.

I am renaming the nested factory to RequestFactory in every request class, so references read as AuthXTokenRequest.RequestFactory, SuggestedLanguageRequest.RequestFactory and so on. I could add a typealias or keep the old name deprecated beside the new one, but these are internal injection types. A clean rename keeps one name per concept and avoids two spellings for the same type. The generic short name is fine because every use is qualified by its outer class. Other nested types, such as GetCodeByCookieResultTransformer and ErrorResultTransformer, stay as they are. This is only a rename, so nothing changes in ordering or arguments. ApiRequestFactory still forwards its four providers in the same order.

All provider classes have to move together, including ApiRequestParamsFactory. That class implements Factory of the nested type and constructs it in newInstance, and its class comment mentions the type by name. Any other references in the project probably need the same update too, including the request classes themselves and the module or component declarations, and I still need to check for them. No new behaviour needs a test. The real check is that the project compiles and the Dagger graph still resolves, with the existing request tests passing unchanged.